The party's inventory and gold accessors on PlayerData carry misleading names. Gold is read and written through health-named methods. Stock counts of items and gear go through buff-named methods, and equipment is added through a debuff-named one. MainCanvas's flag array is called unitDatas. Anyone reading the shop, forge, save or stage-reward tests has to translate the names in their head. The members should be renamed after what they hold, so that the tests read as what they check, with behaviour unchanged.

Today PlayerData keeps gold behind getHealth, setHealth, addHealth and reduceHealth. Item and equipment stocks go through getBuffValue, addBuff, removeBuff and addDebuff, and the stock map is a field called buffs. The forge test already reads oddly: it checks that the ore count starts at 0 and drops by one per forge, yet it calls getBuffValue. The trade test compares gold against getHealth. Nothing is broken in behaviour. The names simply describe a different concept from the one the data holds.

I'm renaming instead of adding aliases beside the old names. Aliases would leave two vocabularies for the same data, and the misleading one would linger. I'll use getGold, setGold, addGold and reduceGold for gold. I'll use getCount for stock, addThing and removeThing for things, addEquipment for gear, and thingCounts for the map. On MainCanvas, unitDatas becomes eventFlags, because FieldSaveTest treats it as event flags stored in record 2. This is a pure rename. The 99 stock cap, the 50000 gold ceiling, dropping an entry when the last one goes, and gold never going below 0 should all stay exactly as they are.

Every caller has to move together: PlayerData itself, the shop, forge, reward and save code, and the tests. That includes ForgeTest, TradeTest, StageEventsTest, ShopRulesTest and FieldSaveTest. I still need to look for any reflective or string-based lookups of the old names. The existing tests, updated to the new names, already pin down the behaviour: ShopRulesTest covers the caps, and FieldSaveTest checks that the saved record 2 equals the flag array.